The view-binding helper exposes its click-listener setter as `setOnClickListener2`. The "2" suffix is unexplained, and that makes callers look for some other variant. The holders and adapters that bind click handlers through this helper should use a plain `setOnClickListener` name instead. The goal is readability and consistency across the codebase, with no change in behaviour.

In `CommonViewHolder`, `setOnClickListener2` looks up the view by id, sets the listener on it and returns the holder so calls can be chained. The "2" suffix adds nothing. It doesn't mark an overload or distinguish the method from a sibling, so I'll rename it to `setOnClickListener` and keep the same signature and body. The other numbered helpers such as `setTag3`, `setImageUrl3` and `setVisibility2` may deserve the same cleanup later, but I'll leave them as they are to keep this change narrow. Before renaming, I still need to confirm that `CommonViewHolder` has no existing method with this name and signature, because that would make the new one a duplicate.

Every caller needs to move to the new name. That covers this timeline info holder's bindings for `iv_icon`, `container`, `tv_like` and `tv_reply`, plus the other timeline holders, adapters, tree items and views. A project-wide search should catch any remaining ones. The compiler will flag any call site I miss, so the build itself is the main check. Since the body doesn't change, existing click behaviour, including the rebind path that calls `removeExtraButton`, should stay the same. A quick tap on each affected row is enough to confirm it.